The public YJYZ facade calls into the core SDK with fully qualified names on every line, such as sdk.verify.core.AuthService.setDebugMode and sdk.core.AppContext.init. This makes the class noisy and hard to scan, and a package move would mean editing every call site by hand. Please tidy the class so the delegation reads plainly. The behaviour must not change: the same methods are called with the same arguments, the public signatures stay as they are, and the existing comments stay as well, including the notes about double initialization and the null second argument.

YJYZ is a thin static facade. Each public method forwards to either sdk.core.AppContext or sdk.verify.core.AuthService. The AppContext methods it reaches are init, getKey, getContext and submitPolicyGrant. The AuthService methods are setDebugMode, setTimeout, isSupported, closeOrientationDetector, register, setAdapterFullName, getActivity, finishActivity and refresh. Every one of these calls uses the full package path, so the package names repeat over and over and hide what each method actually does.

The fix is to import sdk.core.AppContext and sdk.verify.core.AuthService next to the existing com.veldevia.proxy imports and use the simple names at each call site. I could also leave the qualified names in place, or add a private helper that wraps AuthService. Leaving them doesn't solve the readability complaint. A helper adds indirection for no gain, because these are direct static delegations. Plain imports change nothing at runtime: the bytecode still points at the same classes and methods.

The real risk is a name clash. If YJYZ or one of its other imports already declares a type called AppContext or AuthService, the simple name would bind to the wrong class or fail to compile. The imports visible at the top are CustomViewRequester, LoginRequester and PreLoginRequester, and none of those clash, but I still need to check any wildcard imports and nested types in the file. I also keep the comments exactly as they are. The one in init warns that calling it duplicates the initialization YJYZProvider already performs when both manifest keys are present. The one in submitPolicyGrantResult notes that the second argument is always null. These describe current behaviour, and this cleanup doesn't touch that behaviour. Arguments pass through unchanged, so setTimeOut still forwards time with no range check or unit conversion, and submitPolicyGrant still receives isGrant and null.

A region of the class between getKey and getContext has unchanged context around it. I should check whether any qualified references remain there and convert them the same way, so the class ends up consistent. Other files in the project may use the same fully qualified style. They are outside this class's scope, and I'll only touch them if the same cleanup is wanted there too.

No behaviour changes, so the main proof is that the module compiles. A light test can still pin down the delegation contract. Calling YJYZ.isSupportLogin should return what AuthService.isSupported returns. YJYZ.getKey and YJYZ.getContext should return the same values as AppContext.getKey and AppContext.getContext after initialization. If the test setup allows mocking statics, it should also confirm that submitPolicyGrantResult passes null as the second argument and that setTimeOut forwards the integer unchanged.